The network helper has no way to ask whether the device is online right now. Callers such as the comment screens want to check for a connection before making a request. That way they can skip or explain a call that would fail, instead of discovering it mid-request.

NetworkUtils today only wraps preference flags read and written through prefs(), such as setComment2Enabled. It says nothing about actual connectivity. The code around it reaches the application context through RetrofitHelper.getContext(), so a static check that needs no Context argument fits how callers already use this class. I take ConnectivityManager from that context through CONNECTIVITY_SERVICE and read getActiveNetworkInfo(). That needs the ConnectivityManager and NetworkInfo imports. The API is older but matches the project's support-library era. It probably also needs the ACCESS_NETWORK_STATE permission in the manifest, which I still have to check.

For edge cases, the system service can come back null, and so can the active network info when there is no network. Both should yield false rather than throw, and only a connected network yields true. A test should pin down that null manager, null info, and a disconnected network all return false.